Custom view classes read their declared XML attributes by hard-coded numeric index. This breaks silently whenever a styleable's attributes are reordered or new ones are inserted. Attribute reads should stay correct no matter how the declarations are ordered, so the styleables can change safely.

Right now BaseMenuItem pulls values out of its TypedArray with raw positions. Index 3 gives the list position, which selects the button background. Index 5 gives the title, 0 and 1 give the icon family and name, and 2 gives the icon size, with a default of 18f. These numbers only work because they happen to match the current declaration order of the BaseMenuItem styleable. Reorder that order or add an entry to it, and each read quietly picks up the wrong attribute. The background lookup could even go out of range, because the value indexes straight into buttonBackgrounds. The generated R.styleable.BaseMenuItem_* constants already follow the declaration order, so I'll switch to those instead of hand-maintained numbers or comments listing the order.

The same pattern appears in MainMenuItem, IconableTextView, FontableIconableButton, EditableTextMenuItem and ActionButton. The calls to Utils.setCustomFont in FontableIconableButton and ActionButton also take a literal index, so they need the same fix. All defaults stay exactly as they are. The comment about attribute 3 should be checked, since it still refers to a position. A test should inflate each view with every attribute set and assert that the title, icon and background each come from the matching attribute.